In the audio player, if a seek (the ±10s buttons or arrow keys) fails, for example because the file is briefly unavailable, the session keeps an error and Play/Pause stays disabled for good. Space and the Play button do nothing, so the user can't restart the audio even after the file returns. After a failed seek, Play should be able to start playback again.

Right now the Play/Pause button, its click handler and the space key in AudioPlayerScreen are all gated on `session.error().isBlank()`. `togglePlayPause` in AudioPlayerSession bails out the same way when `error` is non-blank. Any error therefore locks playback, including a seek error like "Não foi possível avançar/voltar: …", and not only a failed open. I'll gate on `loaded` instead, so only a failed open disables Play. When the user toggles with an error set, the player's real state is unknown, so rather than calling resume/pause on it I'll fall into the existing rebuild branch via `openAndPlay(true)`.

While I'm here, the `closed` check in `openAndPlay` sits before `play()`. A close that lands between that check and `play()` would leave a player running, so I'll move the check to after `play()`. The HTTP length probe should also disconnect its connection, because the player opens its own.

The test should move the mp3 away, seek and check the error prefix, then restore the file. Pressing space must then reach playing with a blank error.